When the vertical play list is opened on a specific comment, the layout hook still drives the old comment sheet. It picks a position and, depending on login state, shows either the input or the plain sheet, and it waits on the whole root layout. Opening on a comment should now go through the new comment panel instead. It should open the panel with the linked comment preselected as the reply target, and it should happen once, when the playing video is first laid out.

Right now onGlobalLayout checks commentHandled, a positive targetCommentId and a non-null commentDialogManager. When all three hold, it calls setPosition(0). It then calls showWithInput if commentVisible is set and UserSession says the user is logged in, and show(true) otherwise. On every first pass it calls activity.onLayoutReady and removes itself from rootLayout's observer. The activity is moving to a CommentController, a bottom sheet that handles replies itself, so the dialog-manager calls and the login branch no longer fit here. The controller's own code, or the editor it opens, probably deals with a logged-out user, and I need to check that rather than keep UserSession in this listener.

I'll guard on commentJumpHandled, commentId > 0 and commentController not null, then call setReplyTarget(commentId) and showCommentPanel. The jump gets marked as handled through a static markCommentJumpHandled(activity) on every pass. That way a screen opened without a comment never retries, and the jump can't fire twice. The listener will now hang off videoView, not rootLayout, so removal uses that view's observer. videoView may be null by then, so I null-check it before removing. The activity must register the listener on videoView and provide those fields and the static helper. I also need to confirm whether onLayoutReady is still needed somewhere. A test should cover three cases: a positive id opens the panel with that reply target exactly once, a zero id doesn't open it, and the handled flag is set in both cases.